The device avatar helper is declared as possibly returning null, even though it always falls back to the logo, so callers must handle a null that never comes. The China-region permission check also no longer compiles against the permission callback. Both should build cleanly with accurate types.

getDeviceAvatar starts from deviceVo?.avator. When that is empty it uses the fragrance type's typeUrl, or else the ic_logo resource id, and the doc comment promises callers a String or an Int. The Any? return type doesn't match that promise and pushes pointless null handling onto every image-loader call site. I'm narrowing it to Any, in line with the other non-null tightenings such as onDeviceList now taking a non-null list. I still need to check that the tail of the function really yields a non-null value in every branch. A null deviceVo should fall through to ic_logo, but typeUrl might be null or empty, and if so that branch needs its own fallback rather than a forced assertion.

In the permission helper, the CN branch reads permission.isPermission in property style. The callback probably now declares isPermission() as a Kotlin function, so this has to become a call. The branching stays the same: if it returns true, permission() runs directly. Otherwise the statement dialog path is taken. Tests should check three things: a null DeviceVo yields the logo id, a set avator yields that string, and a granted permission in the CN region goes straight to permission().